When an LRC lyric file has a blank line between timed lines, the parser seems to give up at the blank line, so every lyric after it is lost. The blank line should be skipped or tolerated, and the remaining lines should still be read and ordered by time.

LrcUtils.parseLrc reads the stream line by line and already handles timed lines and plain untimed lines. The existing tests never include an empty line. My guess is that the read loop treats an empty string as the end of the input, or exits on it, so the lines after a blank are never parsed. I need to confirm that in the loop itself. The fix belongs in that loop: an empty line should be passed over or kept as a harmless entry, and reading should go on. Inputs with no blank lines must behave exactly as they do now.

The test puts the later timestamp first, then a blank line, then the earlier timestamp. That checks two things: the line after the blank survives, and the result is still sorted by start time, so 甲 comes before 乙. I only assert index 1 and index 2. That leaves the first slot to whatever the parser produces for the leading or empty entry, and I still need to check what that is.